The conversation screen has no state on its controller for a loading indicator, so the show, hide and refresh steps have nowhere to record whether it is loading. Separately, when a message is matched to its stored copy, its hidden flag is lost, so hidden messages can reappear.

The controller already keeps reply-box state in observable holders. For example, sendButtonState is an AttachmentEvent that starts at false. The show and hide progress tasks now call setValue on a controller-level progress state and then notifyDataChanged. ViewRefreshTask sets that state to true when the conversation is actionable, h_2.k(serverId) is false and the screen is active, or when it is a pending pre-issue. So the controller needs a matching holder. I reuse AttachmentEvent with an initial value of false, the same as sendButtonState, so the screen does not look busy when it opens. A separate event type probably adds nothing here. The listeners and the view binding that react to this state still need a look to confirm they observe it.

In the merge code, once the stored copy is found, its localId, serverId, conversationId and updatedAt are copied onto the incoming message, but hidden is not. An incoming message therefore drops a hidden flag the store already holds. I copy hidden along with the other fields. The earlier early return of null is unchanged. Tests should check that the show and hide tasks flip the loading state, and that a merged message keeps the stored hidden value.